The statistics screens each open their custom date-range picker through a differently named call: buildDialog, createDialog, createDateDialog or showDialog. The picker should be prefilled with the current start and end times through one consistent call on every screen, so the screens behave alike and are easier to maintain.

In this fragment, both the first custom-range tap (when startDate is empty) and the tvChooseDateModify click call datePicker?.buildDialog(viewModel?.startTime, viewModel?.endTime)?.show(). The other statistics screens do the same thing through buildDialog, createDialog, createDateDialog or showDialog. The behaviour is the same everywhere: prefill the picker with the view model's range, then show it. Only the name differs, and that probably comes from each screen having grown its own picker wrapper. I am settling on one name, setSelectedDates, because it describes what the call does, which is set the preselected range. It still returns something nullable that supports show(), so the ?.show() chain at each call site stays as it is.

The branch logic is unchanged. When startDate is set, the tap reapplies the saved range without a dialog, and the fast-double-click guard stays in place. The picker classes themselves still need a look to confirm that they expose setSelectedDates with the same nullable start and end parameters. A test should check that opening the picker prefills it with viewModel.startTime and endTime, including when both are null.